When auto-sell multipliers are turned off in the config, a player's saved multiplier is still read from disk every time they log in. Nothing should be loaded while the feature is disabled, so a turned-off feature stays fully inert.

Right now `preJoin` in `AutoSellListener` runs on the async pre-login thread. It calls `plugin.getMultiFile().loadMultiplierIfExists` with the joining UUID unconditionally, so the multiplier is in memory before the join event fires. That happens even when the server has multipliers switched off. A multiplier loaded that way probably ends up in the `Multipliers` store anyway, and other code may then pick it up. The fix that fits is to guard the load with `plugin.getOptions().autoSellMultipliersEnabled()`. Filtering later at each point where the multiplier is used would touch many places and still do the disk read. The Javadoc should say nothing is loaded while multipliers are off.

Alongside this, the commands and `MultiplierCheckTask` that clear a global or player multiplier need to delete the saved copy through `deleteGlobalMultiplier` and `deleteMultiplier`. Otherwise a multiplier that was removed or has expired comes back on the next login. A test should check that with the option off, pre-login leaves no multiplier loaded for a player who has a saved file. With it on, the load should still happen.